In the live poll detail screen, the loop that builds one result row per option uses a local layout named `l3` for the container that holds each option's colored vote bar. The name says nothing about its role, and the comment explaining how bar weights map to percentages refers to it by that opaque name. Readers have to trace the view hierarchy to see what it is. Give this container a descriptive name so the row-building code and its comment read clearly. Behavior must stay the same.

Inside the per-option loop, each row is a horizontal `ll` holding a `FrameLayout` `fl`. Inside `fl` sit `l3` and the radio button `rdbtn`. `l3` gets `rprms` as its layout params and a weightSum of 100. The colored bar `ll2`, with `rpms2`, is added into `l3`. Because `ll2`'s weight is the option's vote share as a percentage, `l3` acts as the full-width track that the bar fills in part. The comment above the weight calculation already explains this, but it calls the container `l3`, which hides its purpose. I'll rename it `barTrack`, since that describes what it does. A larger change, such as pulling the row construction out or moving to an XML layout, would be tidier but goes beyond a readability fix.

The rename is purely local. `l3` is a `final` local declared at the top of the try block. Its uses are the setLayoutParams and setWeightSum calls, the addView of `ll2`, and the addView into `fl`. I'll update each of those and the comment too, so nothing points to the old name. Nothing outside the loop body can reference a local, so no other file needs to change. Because it is `final`, an anonymous class in the loop may capture it, so I'll search the rest of the loop body for any remaining `l3`. A test should confirm that rows still render with the same bar proportions, and compiling will catch any reference I missed.